The start-up tests cover the guide slides only partly, and the splash ad not at all. The welcome screen picks what to show from images loaded and a level stored by an earlier start: guide slides for a device that has not seen them yet, a splash ad for a later start. The tests should walk through that earlier start, check the level it stores, and prove that a returning device sees the splash ad and that its skip button leads to the main screen.

Today firstStartShowsGuideSlidesThenTheMainScreen removes the device from misc.guidedDevices and launches straight to SlideImageActivity. That start has no earlier start behind it. As I read the welcome flow, it stores in EncryptedPrefs an "adShowLevel" for the next start (2 for guide slides, 1 for a splash ad) and loads the images for it. So the test never checks that stored level, and SplashImageActivity is not reached by any test.

I want a private helper that does one realistic earlier start. It launches, waits up to 5000 ms for prefs.getInt("adShowLevel") to equal the expected level, and then asserts the value so a failure gives a readable message. It runs a further second so the image loading can settle, then closes everything. It also has to reset MainActivity.isRunning, because that static would otherwise make the next launch look like a return to a running app instead of a new process. I choose this over seeding the prefs by hand because the point is to exercise what the welcome screen really stores. In the first-start test I remove the device from guidedDevices a second time after the helper runs. The earlier start probably records the device as guided, and the slides must still be due.

The new test marks the device as guided and runs the helper with level 1. It then expects SplashImageActivity, clicks btn_welcome_skip, and asserts that MainActivity arrives within 2000 ms. That pins down both the stored level and the skip path.